HomePagerAdapter extends a pager base class with an unclear name, p_2, and overrides methods called e() and v(). This hides what the adapter actually is and what it overrides. It should read as a standard androidx state pager adapter that supplies its page count and creates each page's fragment, so the code is readable and can be checked by the compiler.

Right now HomePagerAdapter extends p_2 and overrides e(), which returns the count fixed at construction, and v(position), which returns HomeContentFragment.newInstance(position). The single-letter names say nothing about intent. Judging by what they return, e() is the page count and v() builds the item. The class comment confirms this, so the base is probably FragmentStatePagerAdapter, with getCount() and getItem(int).

I'll use the real framework type and method names and not add a local alias. Keeping the aliases would just carry the unclear names forward. The other pager adapters in MainActivity, StickerActivity, FilterPagerAdapter and IntroTwoFragment get the same treatment with FragmentPagerAdapter, and the ViewPager calls there are renamed too. Behaviour must stay identical: same count and a new fragment per position. The constructor still needs a look, so that it matches a FragmentStatePagerAdapter constructor. A test should check that getCount() equals the constructor count and that getItem(i) gives a HomeContentFragment carrying index i.